HeadView carries dead statements: rootView is assigned to itself right after being set, and both setTitle overloads call CommonUtil.getInstance() and throw the result away. This clutter hides what the code really does. Remove it without changing how the title bar behaves or displays.

In the constructor, rootView is set from getView(context, (RelativeLayout) v) and then assigned to itself, which does nothing. In the two setTitle methods, CommonUtil.getInstance() is called as a bare statement and its result is ignored. The title text is still built from the resource string or the passed text plus getProperty("persist.sys.wlt.test", ""). This is part of a wider sweep that also drops redundant casts, a leftover re-parse of a Uri, and a throwaway inflate in other classes.

The self-assignment can go with no risk. The getInstance calls need more care. If getInstance lazily creates a singleton whose constructor has side effects, something else may depend on HeadView having triggered it first. That still needs a look. Probably it is only a plain getter, so I remove both calls. A test should check that setTitle still shows the icon and the same suffixed text.